Native and interstitial ads misbehave. Native ads older than an hour stay in the list alongside fresh ones. A failed native load leaves the caller waiting even when earlier ads exist. Showing an interstitial can send the "closed" broadcast while the ad is still on screen.

The native loader returns early only when `nativeAdsLoadedTime` is within an hour. Past that it starts a new load but keeps the old `nativeAds` entries, so stale ads mix with fresh ones. I clear the list at that point. In `onAdFailedToLoad` the code calls `nativeAdLoader.isLoading()` and throws the result away, so a failure delivers nothing. Instead, once the loader has stopped loading and at least one ad is in `nativeAds`, I pass the last one to the listener through its callback. That callback's name, `ʿ`, is unclear, but it is the one the listener exposes. If the list is empty the listener still hears nothing, and the caller's handling of that case still needs a look.

In `showInterstitialAndPreload`, after a successful show the interstitial is probably no longer ready. The code then sends `sendInterstitialClosedBroadcast()` and preloads, even though the ad is still showing. Requiring `!res` keeps that branch for the case where nothing was shown. I still need to check where the shown path gets its close broadcast and its preload.

Tests should pin down three things:
- A show that succeeds sends no closed broadcast.
- A show that fails sends one.
- A reload after an hour leaves only new ads in the list.